Across the activities, Android version checks and the location request priority use bare numbers (35, 102), with a comment needed to explain one of them. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants so their intent is clear.

In this activity the location request priority is set with the literal 102, and a comment explains that this means balanced power accuracy. The edge-to-edge inset handling is gated on `Build.VERSION.SDK_INT >= 35` in both the adfree and the ad-supported branches. The same bare 35 appears in several other activities, including FirstPage, Details, SplashScreen and PrivacyPolicy. FirstPage also compares a result code against a literal 1. I will replace each literal with the named constant for it: `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` for the priority, `Build.VERSION_CODES.VANILLA_ICE_CREAM` for API 35 and `Details.resultCodeSuccess` for the result code. Once the constant says what 102 means, the comment is no longer needed.

These constants carry the same values, so behaviour should not change. The compile SDK has to be at least 35 for `VANILLA_ICE_CREAM` to resolve, and that is probably already true. Because the change is purely cosmetic, I don't expect a dedicated test to pin down anything new. A build plus a quick check that insets still apply on API 35 and that location updates still arrive should be enough.